The factory methods on MultiEventProvider have names that don't match what they return. createSyncer returns an EventQuery, createProvider returns SectionLabels, createStorage returns a LocationProvider, and createCalendarModel returns an EventFeed. Callers reading the code are misled. Each factory method should be named after the type it produces.

The EventListPresenter calls multiEventComponent.createSyncer() to look up an event with findById. It calls createProvider() to get the SectionLabels for the empty view. Neither name says what comes back. The interface has the same problem in createFilter (ComparatorProvider), createDateFilter (SectionProvider) and createCalendarModel (EventFeed). Nothing about behaviour is wrong; the names are just stale. I'll rename each method on MultiEventProvider to match its return type, for example createEventQuery and createSectionLabels. The MultiEventModule implementation bodies stay as they are, except where they call createProvider. I'm not adding aliases or deprecated forwarding methods. That would leave two names per factory and defeat the point.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers the presenters that override showEmptyView, SortPresenter, TextSearchTransformer, the search activity, the Kotlin route and proxy code, and tests such as ProxyEventTest. The comment in createPresenter that refers to createDateFilter also needs updating. The compiler should catch any missed Java or Kotlin call sites. Reflection or string references would need a text search. Existing tests should pass unchanged apart from the renamed calls.